When the statute list request succeeds but its result list comes back null, the screen silently keeps stale contents and never shows the empty layout. A successful response with no results should behave like an empty list, so that a refresh shows the "no data" view.

Right now, when the status is "100" and getData() is non-null, I take getResultList() as it is. On refresh I pass it to mAdapter.setNewData, call refreshTransaction, and then call list.size() to toggle noDataLayout. A null list makes that size call throw, and the surrounding catch swallows it. So the no-data view never appears and the list is not updated the way the user expects. The load-more path also passes the null straight to mAdapter.loadMoreData.

I want to normalize a null result list to an empty ArrayList right after reading it. I could instead put a null check only at the visibility line. Normalizing once covers setNewData, the visibility check and loadMoreData together, and none of them have to handle null. I should confirm ArrayList is imported. A test should pin down that a refresh with a null result list shows noDataLayout and leaves the adapter empty, and that load-more with a null list does not throw.